On the My Profile screen, several fields either don't load or save the wrong values. The state dropdown never gets filled, so a state can't be picked. Whatever city the user selects, city 1288 is sent. The title is always saved as "Mr", and the title stored on the profile is never shown in the title dropdown. The screen should load the member's profile and the list of states when it opens. It should show the saved title, and it should save the state, city and title the user actually selected. Right now every profile edit quietly damages these fields.

Here is what the fragment does today. onCreateView inflates the layout, calls Init, and wires up listeners. In this method I don't trigger the profile fetch or any state lookup, so I want to start both requests as soon as the view exists. The selectState listener reads strlocation from arrayList.get(position). Nothing in this code builds arrayList or gives selectState an adapter. That is probably why the state dropdown stays empty. The only state-related call is cityList(location), which needs a state id to begin with.

The city listener is worse. It assigns strCities three times and the last assignment is the literal 1288, so every save sends that id. The line before it indexes arrayList, which holds states, with a city position, so that line was wrong anyway. The correct ids are already collected inside cityList's response handler, in a local list called states1, next to the city names that fill spinner_city. Because that list is local, the listener can't reach it. I will turn states1 into a field, documented as the city ids in spinner_city order, and have the handler assign it rather than declare it. Then the listener can just read states1.get(position). I prefer this to looking the id up through optionsmodel or re-querying, because the names and ids are built in the same loop. Their order then matches the adapter by construction.

For states I will add a stateList method that calls apiInterface.stateList(). It copies response.body().getStates() into arrayList, builds a list of display names from each StateArray's getCity(), and sets a new locationsAdapter on selectState. On failure it shows the same "Try Again Later...!" toast used elsewhere. Filling arrayList and the adapter in one callback keeps the position-to-id mapping in the state listener consistent. I will also drop the redundant optionsmodel.getID() assignment to strlocation, since the next line overwrote it anyway.

For the title, the profile response already reads Title and throws the value away. I will look up that string's position in spinner_title's ArrayAdapter and select it. On save, updateProfile will get strTitle instead of "Mr". I still need to check that strTitle is set by the title spinner's listener, and that its default matches what the adapter holds. Otherwise I would just swap one wrong constant for a null.

There are edge cases to keep in mind. If the saved title isn't one of the adapter's entries, getPosition returns -1, and I need to confirm setSelection handles that without crashing. response.body() can be null on an error response, and getContext() can be null if the fragment detaches before a callback returns. Both callbacks use them without checks, the same way the existing cityList code does. The city listener only runs after spinner_city has an adapter, and that adapter is set inside the same response that fills states1, so states1 should be populated before it is read. The profile fetch and the state fetch now run concurrently, so neither can rely on the other having finished.

A test should check that picking a city sends that city's id from the cityList response, not 1288. It should check that picking a state sends the matching StateArray id and loads that state's cities. It should check that a saved title such as "Mrs" appears in the title spinner after load and comes back unchanged on save. Finally, it should check that opening the screen fills the state dropdown.